The generated activity wrappers are inconsistent about what they call their view-change notifier field. This one uses viewNotifier, others use stateHolder or viewHelper, and the saved previous notifier is named differently in each. Some methods also carry misleading names. The result is that the wrappers are hard to compare side by side or to search across. Every wrapper should use one shared name for the notifier field, so the code reads uniformly and nothing behaves differently.

In ShowTextDetailsActivity_ the OnViewChangedNotifier field is called viewNotifier. onCreate passes it to OnViewChangedNotifier.replaceNotifier, keeps the old notifier in previousNotifier and registers the activity as a listener. Each of the three setContentView overloads then calls notifyViewChanged on it. Other wrappers do the same work under different names: stateHolder with previousStateHolder_, and viewHelper with previousViewHelper_. I'm settling on onViewChangedNotifier_ for the field everywhere and previousNotifier for the saved local, which this file already uses. The trailing underscore probably keeps it clear of any field in the user-written superclass.

Here the job is purely mechanical: rename the field where it is declared, in the replaceNotifier call, and in all three setContentView overloads. If I miss one of them, the code won't compile rather than misbehave. I'm only touching these references, so the register and restore order in onCreate is not affected. The same rename goes into SuccessfullySavedImage_, FutureMessageActivity_, IntrestedInFutureRelaseActivity_ and EditorActivity_. In those files I'm also renaming bindViews to initViews and showSubMenu to loadExtras, and the comments that mention them. Both new names still need to match every caller, and initViews must also match the superclass, while loadExtras is private to EditorActivity_. I don't expect any behaviour change. A test only needs to check that setContentView still triggers onViewChanged exactly once per call.